The permission helper in the base library talks to the runtime-permission library through a layer of classes and methods with unclear one-letter names (a request type, a rationale hook, granted and denied actions, a settings executor, shared permission-group arrays). Nobody can tell from a call which step it is, and the code is hard to review or change. I want the helper to call the permission library's own public API directly, with readable names, while keeping current behaviour: the same groups, explanation popups, rationale, settings dialogs and success or denial outcomes.

Today every request in the helper goes through the e6 package. createPermissionRequest builds an e6.f_2 from e6.b_2.d(activity) and feeds it the group arrays. The chained calls b, c and e attach a rationale hook (e6.e_2), a granted action and a denied action (both e6.a_2), and then start() runs it. The groups are e6.d_2.a_2.b, .i and .e. From where they are used they are clearly camera, storage and microphone. e6.b_2.a decides whether the settings dialog appears, e6.d_2.a turns permissions into readable text, and e6.b_2.c yields an executor with execute and cancel that opens the settings page. The logic is fine. The problem is that the names are unclear, so I have to guess what each step does.

The same steps exist in the library's own API under names that say what they are. The request becomes AndPermission.with(activity).runtime().permission(...). The steps become rationale with showRationale, onGranted and onDenied with onAction, and hasAlwaysDeniedPermission. Permission.transformText replaces the text helper, and Permission.Group.CAMERA, STORAGE and MICROPHONE replace the groups. I will swap each call for the named one and leave all the branching as it is. That covers the back-camera check after a grant, the re-check in requestPermissionsOrOpenSettings that treats a denial with everything granted as success, and the rationale that skips straight to execute. I could keep a thin wrapper around the old names, but that would keep the confusion, so the public signatures will take PermissionRequest and RequestExecutor directly.

The settings page is the one place where the shape differs. The old executor had execute and cancel. The library's SettingRequest from runtime().setting() only has start(int requestCode). I will add a private constant for that code and document that no screen reads its result. The cancel button in showPermissionDeniedDialog used to call executor.cancel(). A settings request that was never started has nothing to cancel, so the button can take a null listener and just close the dialog. I should check that the old cancel had no side effect that a caller relied on. The "去设置" popup button gets the same start call.

addPermissionDescriptions matches groups by identity, not by content. Once I switch, only the exact Permission.Group arrays will get descriptions. So every caller that passes groups into this helper also has to move to Permission.Group. One example is an activity that passes a microphone group from another class. If it kept its own array, the helper would silently show no description for it. I need to search the project for any other group constants passed into these methods. I will also update the comment on that method so it names the new source of the arrays.

The helper's behaviour with a null or empty from stays the same: the text comes from the denied permission names, and otherwise the app name is put in front. requestWithResultCallback still shows the settings popup and reports straight away on denial. The imports grow to include the library types, and the e6 references go away entirely.

A Robolectric test should pin down the observable contract. With camera and both storage permissions granted, requestCameraPermissions should report success once and show no popup. Asking for camera, storage and microphone with only the microphone missing should report no new success. It should show a popup whose content names the microphone and its voice use, prefixed by the app name. That last case also proves that the identity match works with the new group arrays.